The audio course details screen misbehaves when anything goes wrong. If the course header request or a comment page fails, the screen can stay stuck on loading and never show content. A failed page or the "no more comments" footer appearing immediately fires another load, over and over, instead of waiting for the user to tap. A failed later page also skips that page on retry. Chinese course content can render garbled in the web view. A play-status event arriving before the screen is ready crashes the app, and pending handler work can still run after the screen closes.

The screen counts finished requests in `httpNum` and calls `showView()`, which probably reveals the content once enough requests have reported in. The success paths feed that count: the header's web page calls `showView()` when it finishes loading. The error paths do not. The header `onError` only shows a toast and dismisses the dialog, and the comment-list `onError` only logs, stops refreshing and dismisses the dialog. So one failure leaves the count short and the screen never appears. In the header error path I will add 2 and call `showView()`, because neither the header data nor its page will arrive. In the comment error path I will add 1 and call it too.

The comment error path also needs paging fixed. `currentPage` has already moved forward when a later page fails, so a retry would ask for the next page and the failed one would be lost. When `currentPage > 1` I will step it back and call `myAdapter.pauseMore()`, so load-more waits for the user's tap on the error view. The first page needs no rollback. It just counts and shows.

The immediate retries come from `onErrorShow` and `onNoMoreShow`, which both call `myAdapter.resumeMore()`. Resuming as soon as the error or no-more view appears restarts loading with no user action, which loops. I will remove those calls and keep resuming only in the click callbacks. The comment above `setNoMore` then needs to say that only a tap resumes. `webview.loadData` with a charset folded into the MIME type is known to mangle non-ASCII and percent-containing HTML. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the content as-is with an explicit encoding.

`onEventMainThread(PlayEvent)` touches `im_paly`, which is lateinit, so an early event throws. Returning when `::im_paly.isInitialized` is false avoids that without changing the icon logic. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` before unregistering from the event bus, so queued runnables do not touch a dead activity.

Tests should check these cases. A header failure still reveals the screen. A page-2 failure leaves `currentPage` at 1 and pauses load-more. Showing the error or no-more view does not start a request, but tapping it does. Chinese content renders correctly. A `PlayEvent` posted before the views are set up does not crash.